The activity form can only describe an empty form. There is no way to open an existing activity and edit it, and nothing tells the screen whether the form is complete enough to save. I want the form to start blank when creating an activity. When editing, it should come pre-filled from the activity: title, place, description, category and any questionnaire. Saving should stay blocked while the title, place, description, category, date, start time or end time is missing, so incomplete activities never reach the server.

Right now CreateActivityWrapper is just a bag of ObservableFields: address, category, des, date, startTime, endTime, report and title. There is no constructor that takes data and no reference to the activity it came from. The view model cannot tell create from edit, and it has no single validity check. On the repository side, detail and save endpoints are arriving, and the entity gains a categoryId. So an edit screen can now load an ActivityInfoEntity and needs to pour it into this form.

I will keep a no-arg constructor for new activities. I will add a constructor that remembers the entity and fills title, address, des and category from it. The category is built as a ClassTypeEntity from categoryId and categoryName. The report is set only when questionnaireId is non-null and non-empty, so an activity without a questionnaire does not look as if one were picked. I will not set the date and times here. The view model's setDateInfo splits the timestamps itself so its own day and hour/minute state stay in sync. For that I expose a small static format helper using Locale.ROOT, so the digits stay Western whatever the device locale. getEntity lets the save path pass the id and decide between update and create.

isInfoInValid returns true when any of title, address, des, date, startTime or endTime is null or blank after trimming. It also returns true when the category or its id is missing. The report is optional and is deliberately not checked. Tests should cover the following: a blank form is invalid; whitespace-only text counts as empty; a fully filled form is valid; the edit constructor copies the fields; and an empty questionnaireId leaves the report unset. The binding layout and the save button wiring probably still need a look.